Once a parental PIN is set, the Settings screen hides the PIN field and the Set/Clear buttons behind an "Unlock to change" button, and the "Unblock all" buttons stay disabled until the session is unlocked. The PIN and unblock entries in Settings should always be usable. The PIN should still keep blocked content from playing until it is entered.

Right now `SettingsScreen` computes `parentalOpen` as "no PIN set, or unlocked". The New PIN field and the Set PIN and Clear PIN buttons are drawn only when it is true. Otherwise the screen shows an "Unlock to change" button that calls `onNavigate(AppScreen.PARENTAL_UNLOCK)`. Both "Unblock all" buttons also AND `parentalOpen` into `enabled`. I am dropping `parentalOpen` entirely, so the PIN items are always emitted and the unblock buttons depend only on their sets being non-empty. Clear PIN keeps its `parentalPinSet` guard, and `applyParentalPin` still receives `parentalUnlocked`. With no navigation left, the `onNavigate` parameter goes away, and the `SettingsScreen` call in `DvstreamHome` must drop that argument. The kdoc line about waiting for unlock goes too.

In `SettingsTest`, the PIN test should set 1234, wait for "A PIN is set.", then press Clear PIN straight away and see "No PIN set." It should no longer go through the unlock detour. The unlock screen remains the gate for playback, so I am extending the blocked-group test in `LiveTvTest`. After the refused play request, it enters 1234, presses Unlock, reopens Live and checks that "1  Harbor News" now plays.